The login tests spell out the same OTP screen setup three times: build an intent with a client code and mobile number, then launch the activity through Robolectric using its fully qualified class name. That repetition makes the tests noisy and easy to get out of sync. Separately, the test where the server fails during the splash check only asserts that the API interface is non-null, which proves nothing about what the user sees. It should instead confirm that the app stays on the splash screen and does not move on to another activity.

Right now three tests in LoginTest each build an Intent for OTPActivity with "clcode" and "mobile" extras and launch it with org.robolectric.Robolectric.buildActivity(...).setup().get(). One is otpChecksTheCodeAndIsResentAfterTwoMinutes. The other two are the returning-guest and update-prompt tests, which pass the result straight into verify along with the client code. The fully qualified Robolectric name shows up every time because the class is never imported. The two-line call inside verify(...) is the hardest to read, and the bits that actually differ, the code and the number, get lost in it.

My plan is a small private static helper, otpFor(clcode, mobile), that builds the intent against app() and returns the activity after setup. I'll import org.robolectric.Robolectric so the helper reads cleanly. The three call sites then become one line each, and the first test keeps its local otp variable. I could have folded the launch into verify itself, but the first test needs the OTPActivity on its own before it waits on shared prefs and clicks verify. So a helper that only returns the activity fits every caller. It should live next to the existing verify and header helpers, at the top of the class.

The weaker assertion is in the final test. It stores PM1001 as CLCODE, opens SplashActivity, and waits for the "Please try after sometime" toast. Then it checks assertNotEquals(null, ObjectHolder.apiInterface). That says nothing about the behaviour under test, because apiInterface is probably set up no matter what the server returns. The point that matters is that the splash screen doesn't navigate anywhere after the failure. The guest-period test already has this pattern: assertNull(shadowOf(app()).getNextStartedActivity()). I'll use the same thing here.

Once I make that swap, assertNotEquals has no users left, so I'll drop its import. assertNull and shadowOf are already imported. One thing to watch: getNextStartedActivity pops from the started-activity queue. The test opens SplashActivity through the shared open helper, so whether that launch itself leaves an entry in the queue still needs a look. The guest test uses the same open-then-assert pattern and relies on the queue being empty, which suggests it's fine, but I want to confirm it. The assertion also has to come after waitForToast, or it could pass before the splash has finished its network call.

The intent extras and the verify calls keep the same codes and mobile numbers as today, so the three refactored tests should behave exactly as before. What the final test should pin down is a specific outcome: when the server fails, the user sees the retry toast and no other activity is started. Other test files may change alongside this one. Anything they need from AppRun, like app() and open, I'm taking as already available rather than assuming new behaviour.